The community model classes, including the square list item, mark their JSON keys with an annotation imported from an unclear package name (com.google.gson.a.c, with an attribute a), not Gson's public serialized-name annotation. Against the standard Gson library this probably does not compile or map, so snake_case keys such as community_id, cover and ring_growth may not reach the fields. These classes should use Gson's documented annotation, with every key left exactly as it is.

CommunitySquareListItem maps each private String field to a snake_case JSON key: community_id, community_name, district_name, block_name, cover, average_price, average_price_unit, resold_house_num, rent_house_num and ring_growth. It does this through c(a = ...), imported from com.google.gson.a.c. That name is unclear and is not part of Gson's public API, so the mapping depends on something the normal library may not offer. I will switch the import to com.google.gson.annotations.SerializedName and give each key as the annotation's single value. I will not rename any field or key. The javadoc notes stay as they are, for example that ringGrowth is kept as plain text and that cover has no counterpart in CommunitySquareDetail.

The same import and annotation form appear in CommunitySquareDetail, CommunitySquareDetailShow and GatherHouseCommunityData, so they get the same fix. Any other class still importing the old name needs a look, and the shrinker keep rules probably do too. A test should parse a JSON object with all ten keys into CommunitySquareListItem and check each getter. In particular, cover should be filled and ring_growth should come through unchanged.